Pressing "Load earlier messages" in a conversation should bring in the page just before the oldest message shown. The panel should show that it is loading while this happens, and the fetch should go through the conversation's shared load path instead of a separate one of its own.

Today the button launches a job on `workspace.scope` that calls `state.loadOlder()`. That method takes the first held message's id and fetches one `PAGE` before it. It sets `hasOlder` from whether the page came back full, and prepends the messages that are older. It never touches the loading flag, so the panel gives no sign of the fetch, and this path runs apart from `LoadCoroutine`. I'll have the press call `state.setLoading(true)` straight away. Then I'll launch `LoadCoroutine` with the workspace, the conversation id, the oldest shown message's id and the state, invoked with null. `loadOlder` goes away, along with its part of `ConversationStateTest`, and both file headers need rewording.

Some things still need a look. I need to confirm that `LoadCoroutine` clears the loading flag and keeps `hasOlder` right. I also need to check how it handles a null anchor, which happens when no messages are held. Since `loadOlder` is gone, its unit coverage has to move to a UI test. That test posts 60 notes, opens General and scrolls to the list's far end. There it should find the button without "Note 9", press it, and then see "Note 9" appear.